Order creation in the payment manager sends the wrong values to the server. The arguments that buildOrder and buildIBTOrder pass along do not line up with the order-request fields: the account id lands where the product id belongs, the order id ends up as the currency code, the pay channel is sent as the pay type, and so on. The product-list lookup likewise sends a user token where the server expects a pay channel. Orders and price lookups should carry the caller's order id, product ids, currency, pay channel, pay type, price and quantity in their proper fields.

Right now PayMentManager.buildOrder and buildIBTOrder take a productId, orderId, currencyCode, purchaseToken, orderJson, an int payChannel, playLoad, an int type and the original price in micros. They forward these, with server_id, role_id and account_id added, to HttpUtils. The HttpUtils methods expect uid, role_id, server_id, product_id, currency_code, payload, receipt, price, payType, pay_channel, quantity and price_amount_micros, in that order. The call compiles because the types happen to line up, but nearly every value is in the wrong place. server_id and role_id are swapped, account_id becomes product_id, orderId becomes currency_code, orderJson becomes price, the int payChannel becomes payType, playLoad becomes pay_channel, and type becomes quantity. The purchase-flow arguments (purchaseToken, orderJson, playLoad) do not match what an order-creation request needs.

I am redefining the contract around what the create endpoints take. The manager methods will accept cpOrderId, cpProductId, currencyCode, a String payChannel, productId, an int payType, a String price, an int quantity and originalPriceMicros. I am reordering the HttpUtils signatures to the same sequence, with server_id, role_id and account_id right after cp_order_id. Each argument then lands in its matching parameter by name. Simply swapping arguments at the call sites would not work, because the old parameter set lacks fields like cp order id and quantity. getProductIds gets the same treatment: the first argument becomes payChannel, and it flows into PidRequest.create.

Every caller of the two build methods has to change, since their signatures change shape and not just names. These are probably the pay activities and the SDK entry points. BuildOrderRequest.create is now called with the new argument order, so its parameter list and JSON field names still need a look to confirm they agree. PidRequest.create also needs checking to see which field it fills with the first argument. A test should build an order and check the serialized request body field by field, in particular server_id against role_id, product_id against cp_product_id, and pay_channel against pay_type, for both the common and the url endpoints.